Picture upload on the add-question screen is unreliable. If a user adds several pictures quickly, or deletes one while others are still uploading, the uploaded list gets mixed up or duplicated. The user can also submit before the uploads finish, and the question then goes out without its pictures. A failed upload is silent: the thumbnail stays on screen, but the picture is never attached. The picker also offers videos, which this form cannot use. Uploads must be reliable, and the grid must show only pictures that will actually be sent.

Today `showPics` starts a new `Thread` for every selection, and the delete handler starts another one. Each of these loops sets the shared field `imagePath` and then calls `uploadFile`. Two selections made close together therefore run two threads that overwrite each other's `imagePath`, so one file may be uploaded twice and another never. The delete path is worse. It resets `upLoadPic` to "|" on the UI thread and then re-uploads the remaining pictures. Any upload still in flight from before can append to `upLoadPic` after that reset, which puts a duplicate or a deleted picture back into the list. The camera result branch also writes `imagePath` on the UI thread, so it can clobber a background upload that is running at the same moment.

I want uploads to run one at a time and in order. A single-thread executor owned by the fragment does that with little code. Locking around `uploadFile` would also work, but it still spawns a thread per selection and does not keep them in order. I move the `upLoadPic = "|"` reset inside the delete task itself, so it runs only after every earlier queued upload has finished, and then the re-upload follows. The camera branch gets a local variable instead of `imagePath`, so only the executor ever touches that field. I shut the executor down in `onDestroy`. Work already queued still drains, and a task that finishes after the fragment has detached only skips its UI callback when `getActivity()` is null.

To block early submission I keep an `AtomicInteger` of outstanding upload batches. It goes up before each task is queued and down in a `finally`. The confirm button shows a "please wait" toast while the count is above zero. This is simpler than enabling and disabling the button from background threads.

Detecting failure is the awkward part, because `uploadFile` catches every exception and only logs it. My wrapper remembers `upLoadPic`, calls `uploadFile`, and treats an unchanged string as a failure. That relies on `uploadFile` appending to `upLoadPic` only on a successful response, which is probably what the response-handling code does, but I still need to confirm it. On failure I remove that path from `picList` on the UI thread, refresh the adapter and show a toast. `picList.remove(path)` removes only the first match, so if the same file was picked twice, only one thumbnail disappears. I accept that. If the activity is gone, the removal is skipped.

Inside `uploadFile`, an exception part way through leaks the file stream, the output stream and the connection. I hoist these into locals, close them quietly in a `finally`, and disconnect the connection there too. The existing explicit close calls can stay, since closing twice is harmless. Two smaller fixes go in as well. The picker changes from `MimeType.ofAll()` to `ofImage()`, because videos are not valid here. `onNext` of the submit call now returns early when the fragment is detached, so it no longer builds a toast with a null context. I still need to check that `ToastUtils.showShort` and the `Activity` import are available in this file.

Tests should cover these cases. Several quick selections should upload each file exactly once. A deletion during an upload should leave `upLoadPic` holding exactly the remaining pictures. Pressing submit while the count is non-zero should show the toast and not call `submitQuestion`. A failing upload should remove its thumbnail and show the failure toast. A thrown I/O error should still close the streams.